In `updatePayment` of `CardRepositoryImpl`, the local flag `isLocked` really means "this payment is waiting for the user to confirm". It also drives the confirmation-required notification, so the name misleads readers. Please name it for what it means, with no change in behaviour.

Today `updatePayment` selects the card and computes a boolean that is true when the state is `PaymentStateConfirm` or `PaymentStateMerchantTokenConfirm`. That value has two uses. It goes into `WalletStateLocked` as the lock flag. It also decides whether `BCUICardViewEventOnUserConfirmationRequired` or `BCUICardViewEventOnUserConfirmationFinished` is posted. Calling it `isLocked` only describes the first use. The condition itself is about confirmation states, so I'm renaming the local to `awaitingConfirmation`. The wallet lock and the notification then both read as consequences of the payment waiting on the user.

This is a rename only. The constructor argument to `WalletStateLocked` and the branch condition keep the same values. The extra `|| paymentState is PaymentStateMerchantTokenConfirm` in the `if` is already covered by the flag. It changes nothing at runtime, and I'm leaving it alone to keep this a pure rename. Nothing outside the function refers to the local. A test, if one exists, should only confirm that each payment state still yields the same lock flag and the same notification.